Several local variables in the activities and adapters have names that don't describe what they hold. The time spinner's list of durations, for example, is called `language`. This misleads anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

In MenuActivity, the array of time options passed to TextSpinnerAdapter for timeSpinner is named `language`, but it holds durations such as "30 seconds" and "10 minutes". The class also deals with languages elsewhere, so the name invites confusion. I'll rename it to `durations` and update its single use in the adapter constructor. The strings, their order, and the default selection of index 1 all stay as they are, so nothing observable changes.

I'm doing the same cleanup across related classes. `CroatianAlfabeti` becomes `alphabets`, because it also holds Serbian scripts. `positions` becomes `names`. The writeOnline parameters get descriptive names. `totalGamesCount`, which counts submitted games, becomes `submittedGamesCount`. `flags` becomes `colours`. Each is a local rename with no API impact, so a compile plus the existing behaviour is what needs checking. A test would only need to confirm that the spinner still shows the same five entries with "1 minute" selected.